The WeChat Pay helper is not set up with the app's WeChat app ID when the app starts. The membership card screens' check for an installed WeChat client, and payment itself, depend on that setup. WeChat payment should be ready once the application has launched, using the app ID from the wechat_app_id string resource.

In App.onCreate the startup code configures networking, loading adapters and the router, but nothing prepares EWXPay.INS. The membership card fragments ask the WeChat API whether the client is installed. Without initialization at startup, that API may not exist yet or may not be registered with our app ID. I will initialize EWXPay.INS in Application.onCreate, right after the router registration. I pass the application context and getString(R.string.wechat_app_id) so the ID lives in resources and is not hardcoded. Doing it once at app level avoids repeating setup in each payment screen.

The fragments now read the API through getWXApi() where they used the wxApi property before. That suggests EWXPay itself is changing in a file I still need to check. The initialize signature must accept a Context and a String. A test should confirm that after the App starts, getWXApi() returns a usable instance and the installed-client check runs without error.